The long-press handler builds its action sheet through fragment types and members with opaque names (h1.v_2, h1.k_2.ˑ, ʿʿ(), ʾʾ). Nobody can tell what they do without tracing them. I want this code to use the readable androidx fragment names that the rest of the app is moving to. Behaviour must stay the same, so the code can be reviewed and maintained.

Right now LongPressContext gets a manager of type h1.v_2 from the activity's ʿʿ() and instantiates the j2.a_2 action sheet with h1.k_2.ˑ, passing the cancel title, the other button titles and the touch-outside flag in a bundle. It posts the sheet only when the sheet's ᵢᵢ is true and the manager's ʾʾ is false. In that case it clears ᵢᵢ first, and the new Handler() needs a Looper on the calling thread. The cause of the problem is only naming. The same fragment types are being renamed across the app: RunnableTask, ActionDispatcher, WebActivity, ClosableFragment, WebFragment, FullscreenDialog and WebViewCallback are moving to Fragment, FragmentManagerImpl and BackStackRecord. Leaving this file on h1.* would mix two vocabularies for one class.

Read against those neighbours, ʿʿ() is getSupportFragmentManager(), whose FragmentManagerImpl type matches WebActivity. ˑ is probably the static Fragment.instantiate, and ʾʾ is probably stateSaved. I'll keep the sheet fields ⁱⁱ and ᵢᵢ and the d0.e_2 runnable as they are, because their meaning is still unclear and renaming them is a separate step. I need to add the androidx Fragment and FragmentManagerImpl imports. A test should confirm that the sheet is posted only when ᵢᵢ is set and state isn't saved, that ᵢᵢ is cleared before posting, and that the bundle keys and values are unchanged.